The splash screen's interstitial ad code uses unclear names from the ads package (a type `f`, a listener `a_2`, and methods `a()` and `d()`). It is hard to read and probably does not build against the published Google Mobile Ads SDK. It should use the SDK's public interstitial classes and callbacks, with the same behaviour, so the ad setup can be maintained alongside the other activities.

SplashActivity keeps a static interstitial typed as `f`. When online, it builds one with the activity and sets the ad unit through an overloaded `a(String)`. It then loads, starts the timer, and registers an `a_2` listener through another `a(...)` overload. The listener overrides `a()` and `d()`, and in `d()` it clears the static reference. `loadAd()` passes the built AdRequest through yet another `a(...)`. Because every call is named `a`, I can only tell which one is meant from its argument type, which makes the code fragile. It also probably won't resolve against the real SDK.

I'll map each of these to the public API: `InterstitialAd` and `AdListener` for the imports and the field type, `setAdUnitId` for the unit id, `setAdListener` for the listener, and `loadAd` for the request. `a()` becomes `onAdLoaded`, with its super call kept. `d()` becomes `onAdClosed`, which still nulls the static field. I'm keeping the same order of steps and the same close handling rather than redesigning, because the goal is readability, not behaviour. The field stays static since other code may read it, but that needs a check. FinalScreenActivity and WelcomeActivity use the same names and need the same renaming, including WelcomeActivity's rewarded-video listener. A check should confirm that the build compiles, and that closing the ad still clears `interstitialAd` and moves on as before.